On the daily benefit mechanic screen, every data load puts the worker list back in by-person order. The sort tabs and the internal sort mode keep whatever was selected before, so after a refresh the highlighted tab can disagree with the order shown. The tabs and mode should match the by-person order after each load.

When a load returns workers, the fragment adds rsp.productionEfficiencyList to workerList and sets each worker's selectType to 1. It then sorts the list with CharComparator and hands it to the adapter through Y0. That is the by-person order, but nothing updates sortMode or the tab highlight. If the user had picked another sort before refreshing, the tab still shows that choice, and a later tab tap probably compares against the stale sortMode.

The tabs already have a routine, updateSortTabs, so I will call updateSortTabs(1) right after the list is handed to the adapter. I am not going to reapply the user's previous sort on reload, because the load deliberately resets to by-person. I need to check that updateSortTabs only changes state and highlighting, and does not re-sort or reload data. The empty-result branch stays as it is. A test should select a different sort, trigger a refresh, and confirm that the by-person tab is highlighted and sortMode is reset.